The splash screen code has fallen out of step with the helpers it relies on. The login helper and the preferences helper are moving to Kotlin property-style access, but the splash screen still calls them in the old method style. It also reads the server reachability state under a name that does not follow the `is…` style used for the other booleans there. I want the splash screen to use the helpers' current accessors, and to read reachability in a consistent way, without changing any startup behaviour. This matters so it keeps building alongside the helper changes and stays readable.

Right now the splash screen reads the `serverReachable` field directly in several places. It is part of the condition that decides whether `mSplashPresenter.checkDeviceRegistered()` runs or the offline path is taken. It picks the message for the first-start dialog, choosing the "no server connection" text when there is internet but no server, and the "no internet" text otherwise. It gates the OK button's re-run of `runStartupChecks()`. It is also passed into both `MainActivity.newIntent` calls. Next to it, `isInternetConnected` already follows the `is…` naming. `trackStartup()` calls `mLoginHelper.isLoggedIn()` as a function, and the startup reset calls `mPreferencesHelper.setAccessibilityDialogSessionFlag(false)`.

The pressing need is compatibility. The helpers are being reshaped around Kotlin properties. In the preferences helper, several `val` flags become `var` with explicitly named setters. So I expect `isLoggedIn` on the login helper to be read as a property, and `accessibilityDialogSessionFlag` to be assignable. I still need to check the login helper and the preferences helper to confirm both accessors exist in that form. I switch those two call sites to property syntax. For reachability, renaming the underlying field would be the obvious move, but it is probably written from connection callbacks elsewhere in the class, and I don't want to touch that. Instead I add a private read-only `isServerReachable` getter that returns `serverReachable`, and route every read through it. The field stays the only thing that gets written. Because it is a getter and not a stored copy, each check still sees the live value, including the OK-button check that runs after the dialog has been shown.

Nothing here should change behaviour. The `&&` and `!` conditions stay exactly as they are. The dialog still appears only when `isInitialAppStartCompleted` is false and the activity is not finishing. The reachability flag still goes into the same position of `MainActivity.newIntent`. `userLoggedIn` is still reported as the `toString()` of the same boolean. The session flag is still reset to false before the accessibility-mode check. I should search the rest of the class for any remaining raw `serverReachable` reads and route them through the getter too, so the naming stays consistent.

A test should pin down the startup decisions. With internet and a reachable server, the device registration check runs. With internet but no server on a first start, the server-specific dialog text appears. Without internet, the other text appears. The intent to `MainActivity` carries the same reachability value. The `userLoggedIn` property and the reset accessibility session flag come out as they did before.